The callback class that the logcat viewer and the profile processor share still has an awkward, unclear name. It needs backticks everywhere it is used and implies it belongs to a log reader, though other code uses it too. Give it a plain, descriptive name so the call sites are readable, without changing how logs or profile validation behave.

In `view`, I read the file's lines on the IO dispatcher and seed a `Ref.ObjectRef<Date>` with `Date(0)`. I then build the shared callback with that ref and class id 0, and apply it to each non-empty line split on ":" with limit 3, casting the result to `LogMessage`. `ProfileProcessor` builds the same class with id 3 around its observer ref to report validation progress. The class itself just switches on `classId`. The only problem is the backticked name, which hides what the class is and ties it to logcat when it is really a general ref-based callback.

I'll rename it to `SharedRefCallback` in the same `com.belnovo.diodos.log` package and update the imports and constructor calls here and in `ProfileProcessor`. I'll also fix the comment that names "branch 0". Splitting each `classId` into its own class would be cleaner, but it is a larger change that could break behaviour, so I'm keeping this a pure rename. Other call sites probably exist and still need a search. A test should confirm that viewing a saved log still skips empty lines and gives timeless lines the last seen date.